In the hand shader path, the outline hull drawn around a held item is off-centre. It should grow evenly on every side of the item, and instead it is shoved far off to one side. The hull is scaled about a pivot that assumes item geometry spans 16 units. Baked quads are in block units from 0 to 1. The result is an outline that does not wrap the item at all. The outline should expand symmetrically about the item's centre, and a test should guard this, because nothing checks the hull's placement today.

The hand shader code in OutlineDeferred copies the current pose and builds an expanded pose from it. That pose translates to (8, 8, 0), scales x and y by (16 + 2·thickness)/16 with z left at 1, and translates back by (-8, -8, 0). The comment explains this as scaling about the item centre, on the idea that the item spans 16 units. But the quads fed through that pose are BakedQuads, and their positions are in block units from 0 to 1. Scaling about (8, 8) when the geometry sits in [0, 1] mostly translates it. With scale s, a vertex at x goes to 8 + s(x − 8), which is an offset of 8(1 − s) on top of the small growth. So the hull lands beside the item rather than around it.

The fix is to pivot at (0.5, 0.5, 0), the centre in the units the quads actually use. The scale factor can stay as it is. It is a ratio: thickness in pixels against a 16-pixel item. That is dimensionless, so it applies unchanged to 0..1 geometry. The comment should say "16 pixels" rather than "16 units", so nobody confuses it with the coordinate space again. I could rescale the quads into 0..16 space before drawing. That would mean touching every vertex and then undoing it, which is more work than fixing the pivot. z stays unscaled so the hull keeps the item's depth.

For the test I want to drive submitHandShader directly with one known quad. Its corners run from (0, 0) to (1, 1) at z 0.5. I give it a MaterialInfo that uses OutlineRenderer.hullRenderType(), pass a fresh SubmitNodeStorage and an identity PoseStack, and render the storage with the test pass. The existing hullVertices helper captures System.out and parses vertex counts. I need the raw printed text here, so I will split the capture into its own printed helper. hullVertices then becomes a parse on top of it, and the existing tests keep their behaviour.

The printed line reports the x range as "at=min..max,". Two assertions pin the behaviour. The minimum must be below 0, which shows the hull actually grew outward. And min + max must be about 1, which shows it is centred on 0.5. With the old (8, 8) pivot, min + max would land far from 1, so this catches the bug directly. I'll use a tolerance of 0.002 for float rounding, and include the line in the assertion messages to make failures readable.

Edge cases are mostly about the inputs to the call. I pass an empty tint array, zero light and overlay, and FoilType.NONE, so nothing else colours or adds draws to the output. The parse assumes one hull line. If the storage printed more, strip() plus the regex could break, so the test is deliberately limited to a single quad. The y axis uses the same pivot logic, so checking x is enough to tell a right pivot from a wrong one. The stack and HULLS fixtures come from the existing test setup.